The chart setup in the HK/US quote fund-flow screen configures its bar and line charts through axis methods with unreadable short names such as N0, O and h0. Nobody can tell from a call like axisL.N0(...) that it sets the zero-line colour, and these calls sit beside readable ones like setAxisLineWidth. Other chart screens are being moved to the descriptive axis API, so this fragment should use it too. The charts must look and behave exactly as they do now: same colours, same label formatting.

Today the fragment builds two bar charts and a line chart. For the bar charts it inverts the left axis, colours its zero line with commonLayoutLine through N0, and colours the x-axis line with common_divide through O, right before calling setAxisLineWidth(0.5f). For the line chart it installs label formatters on the x-axis and the right axis through h0. The first formats time labels via formatTimeLabel. The second calls QuoteFormat.formatGrouped(value, 3). The behaviour is fine. The problem is that the names are unclear, so a reader has to guess at the meaning from context.

The descriptive equivalents mostly already exist. This same file calls rightAxis.setAxisLineColor, and HsFinancialAdapter already calls xAxis.setValueFormatter. So I map each short call to its readable form: N0 becomes setZeroLineColor, O becomes setAxisLineColor, and h0 becomes setValueFormatter. setZeroLineColor probably belongs to the wider axis API cleanup, and I still need to confirm it is defined on YAxis. I don't want to wrap the odd names in local helpers, because that would keep them alive in the library and add a second layer of indirection. Calling the descriptive methods directly matches how the rest of the code now reads.

The replacements must keep the same argument types. The lambdas passed to setValueFormatter must still match the same (value, axis) formatter interface that h0 accepted, or the compiler will reject them. The xAxis1 variable is typed as AxisBase rather than XAxis, so setAxisLineColor has to be available on AxisBase. The same renaming is happening in CapitalFlowChartFragment, FundChartFragment, HsFinancialAdapter and AvgChartView, and every remaining caller of the old names needs a look too. A leftover call would break the build if the old names go away.

A test should pin down that nothing visible moves. After setup, the bar charts' left axes should report the commonLayoutLine zero-line colour. Their x-axes should report the common_divide axis-line colour and a 0.5 line width. On the line chart, the x-axis formatter should return what formatTimeLabel returns, and the right-axis formatter should return formatGrouped output with 3 as the second argument.